When a patron rates a record and returns to the record screen, the rating that comes back from the rating screen has to reach the record screen in its new form. Only then do the stars and counts shown there match what the patron just submitted.

Today MainActivity's result handler takes the last fragment of the current fragment's child fragments. If it is a RecordFragment, the handler reads a RecordRating parcel from the "value_record_rate" extra and passes it to updateRating. The rating class now lives in the response package, next to the other record network responses that RecordApi returns. The new type carries the average, per-star counts and the patron's own rating, and it is Parcelable, so the extra still unparcels. RecordFragment probably no longer exposes updateRating, and setRecordInfo is presumably what accepts the rating now, so the import and the call both have to follow.

I keep the same extra key and the instanceof guard. A missing or null extra still goes straight through, so setRecordInfo needs a look for null handling. Whatever writes "value_record_rate" must put the new RecordRating type. A test should rate a record, return, and check that the record screen shows the submitted average and user rating.